The visitor list screen wires its pull-to-refresh and load-more callbacks through opaque local types (xy5, cu6) with single-letter methods b and n. This hides which callback is load-more and which is refresh, and it is out of step with the refresh layout library the screen already uses. The screen should use the library's own listener and layout types, with readable callback names, and refresh and paging should behave exactly as they do now.

MyVisitorListActivity builds its SmartRefreshLayout with ClassicsHeader and ClassicsFooter from the scwang library. It then registers an anonymous xy5 whose b increments page and calls loadVisitors, and whose n resets page to 1 so loadVisitors treats the reply as a fresh list. The names b and n give no hint of their role, and only the comments and the bodies tell them apart. I'm switching to the library's OnRefreshLoadMoreListener and RefreshLayout. b maps to onLoadMore and n maps to onRefresh, going by what each body does. This is the same mapping the sibling activities use, such as MatchRecordActivity, UserGuardianActivity and WeiGuiListAct. I'm not adding a wrapper or adapter, because the library interface already fits setOnRefreshLoadMoreListener directly.

The method bodies stay as they are. Only the imports and the signatures change. The risk I care about is swapping the two callbacks. That would make pull-down advance the page, and load-more reset it to page 1. A test should check that a refresh requests page 1 and that a load-more requests the next page.

Other screens still importing xy5 or cu6 probably need the same update. After that, the local types may no longer be used anywhere, which still needs a look.